The root LinearLayout in DxmpcrokotgActivity, along with the same pattern in other activities, gets its layout params as a bare (-1, -1). A comment has to explain that -1 means MATCH_PARENT. The code should state the intent directly so readers don't have to decode magic numbers.

Right now linearLayoutMain gets new ViewGroup.LayoutParams(-1, -1) just before setContentView. A comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is fine, so the root fills the window. The problem is readability: the literal hides the meaning, and the comment only exists to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant is -1, so layout behaviour stays identical. The comment then shrinks to just stating that the root fills the window. I'll keep the fully qualified android.view.ViewGroup form already used on this line rather than adding an import.

The same literal appears in the root setup of many other activities, so I'm sweeping those too. Where a comment only translated -1, I'll drop it or trim it. Some comments elsewhere still mention "-1 values", and those probably need a look so they don't describe code that no longer exists. No test should change: a layout check can confirm that the root still measures to the full content area.